The preference category news screen still uses the old view-model names for loading category news and for observing the news list. The news view model's API is being made consistent across the For You, Latest and category screens, and this screen needs to match it. Its behaviour must not change: the same load keys, the same load-more guards, and the same refresh spinner handling.

Right now PreferenceNewsFragment calls viewModel.loadCategoryNews from three places. The first resume passes key 0. The scroll listener's load-more passes key 1, but only when ViewUtils.shouldSkipLoadMore() is false and a category exists. A callback passes loadKey after setting isLoadingNews. The fragment also turns on the swipe-refresh spinner and then observes viewModel.localLiveData. The view model is moving to names that describe what each call does, so this screen has to use getNewsByCategory and newsListLiveData. The same cleanup matters in the sibling screens. There, ForYouFragment has been observing headLinesLiveData while LatestNewsFragment observes foryouLiveData, which is the kind of mix-up the vague names invite.

I could keep the old names as aliases in the view model. I'd rather not, because that keeps the confusing vocabulary alive, so I'll switch each call site directly. The arguments and guards stay exactly as they are: keys 0, 1 and loadKey, the category null-checks, and the isLoadingNews flag. Other call sites across the project still need a look so none keep the old names. A few comments here still mention localLiveData and should probably be reworded. A test should pin down that the first resume requests key 0, that load-more requests key 1 and is skipped while shouldSkipLoadMore holds, and that an emission on newsListLiveData is what the screen reacts to.